The text book list item binding still exposes its views as nameText, wordList and dateText, but the code that uses this item expects them as checkAll, itemRv and titleBgc, matching names used elsewhere in the project. Several other bindings are being brought in line the same way. Until the names match, callers can't refer to these views consistently. The views themselves and their types should stay the same.

TextBookListItemBinding holds final public fields for selectBox, nameText, wordList, infoLayout, countText and dateText. Its constructor takes them positionally and assigns each to its field. The other bindings in this set (PhotoworkAnswerBinding2, ComplexPageBinding, CardItemBinding and others) get the same treatment. Their fields are probably renamed to follow the view ids in the layouts, so this class has to follow too. I rename the TextView nameText to checkAll, the RecyclerView wordList to itemRv, and the TextView dateText to titleBgc. The types stay as they are. Some of the new names read oddly for their types, such as a TextView called checkAll, and it is unclear why. I keep them exactly as the callers expect rather than picking names that read better.

The main risk is ordering. checkAll, countText and titleBgc are all TextViews, so a swapped argument would still compile but bind the wrong view. I keep the parameter order exactly as the fields are declared: selectBox, checkAll, itemRv, infoLayout, countText, titleBgc. I also update the Javadoc so it names the new fields. Every subclass or adapter that still reads nameText, wordList or dateText needs a look and an update. A test should build the binding with distinct views and check that each field holds the view passed in its position, especially the three TextViews.